When starting a recording fails, the error is only printed and the page gets no signal. A later stop call then runs against a recorder that never started. The page should get a failure event when recording cannot start. Stopping should do nothing if no recording is active.

Right now the start-recording method in Record catches IllegalStateException and IOException and only calls printStackTrace. isRecord stays false because the assignment sits after the failing calls inside the try. The recorder is left in whatever half-prepared state the exception left it in, and the page gets no notification. stopRecord calls recorder.stop() without checking anything. That probably throws, since MediaRecorder rejects stop when it was never started. If stop did not throw, it would also send the success event even though nothing was recorded.

I'll send both catch blocks through one helper. It logs, calls recorder.reset() so the recorder can be reused, and fires modelId + "onFailure" through EventManager.callBack with the exception text, matching the naming of the existing onSuccess event. In stopRecord I return early when isRecord is false. This guard also covers a second stop after a successful one. A test should confirm that a failed start sends onFailure, and that stop after a failed start neither throws nor sends onSuccess.